Reading a document type's XML resources through JAXB can fail depending on the class path. The SAX parser it finds first may not accept the settings JAXB applies, so the resource comes back as null and an error is logged. Loading should work whatever XML parser the class path happens to offer.

Today DocTypeResources hands the raw InputStream to the JAXB unmarshaller for info.getType(). JAXB then builds its own SAX parser from whatever implementation the class path offers first. If that parser rejects the settings JAXB tries to apply, the resulting exception is caught as a JAXBException or RuntimeException. The method logs "Can't read {} of document type {}" and returns null. Swapping or excluding parser jars would depend on the deployment, so I'd rather keep the choice inside this method. I'll wrap the stream in an XMLStreamReader from XMLInputFactory.newDefaultFactory(), which uses the platform's built-in StAX implementation rather than one found through service lookup.

Creating the reader can throw XMLStreamException, so it joins the multi-catch and gets the same log-and-return-null handling. The null-stream check and the IInitializable.initialize() call stay as they are. Other readers of these resources may create their own unmarshaller and probably still need a look. A test should unmarshal a real definition, for example one using the model node classes with afterUnmarshal setting the parent, and check that attributes such as id, min and max come through. A test with malformed XML should still get null back.